Many small helpers repeat the same concatenation, builder and hash-step expressions inline: j, k, t, a, b and h in dl2, and near-identical copies in other helper classes. Each copy can drift on its own. The goal is for every copy of a given operation to go through one shared implementation, with the results each caller sees today left unchanged.

Right now dl2.j returns first + second and k returns first + second + third. The method t returns a new StringBuilder over the text. The method a computes (hash + Float.hashCode(value)) * multiplier, b does the same with Integer.hashCode, and h builds prefix + first + middle + second + suffix. Other helpers copy these same bodies, for example fw6.s, fo8.o, HashMixing.mixFloat, FormatUtils.hashInt, the int overloads in HashCombiner and StringHelpers.joinAround. I want one home for each operation in CommonUtils, with every wrapper delegating to it, so there is only one place to read or fix.

The risk is argument order. The existing methods don't agree on it. dl2.a and b take (value, hash, multiplier), while HashCombiner takes (result, factor, value). So each call site has to map its parameters onto the shared signature, and I shouldn't reorder any public wrapper's parameters, because other callers depend on them. The boolean variants belong in the same effort. For them I'll reuse ReflectionUtils.hashCombine, which probably already exists, rather than adding another helper, though its exact semantics still need a look.

Null strings must still come out as "null" in concat2 and concat3. Tests should check that each dl2 method gives the same result as the old expression, including for null strings, NaN and -0.0f floats, negative ints and integer overflow in the hash steps.